Users who pay for VIP still see ads. Whether ads show depends only on the rewarded no-ad window, never on membership. The mediation segment config also reports a fixed placeholder string as the user ID instead of the signed-in user, so segment targeting cannot tell users apart. On top of that, this ad code still calls the older shared-preferences, app-context and app-lifecycle helpers that the rest of the app is moving away from. The wanted outcome: VIP members never get ads, the mediation layer receives the real user ID, and ad behaviour follows the app's current helpers.

Today `needAdResult` defaults to a lambda that always returns true. So `checkNeedAdResult` decides purely on whether the current time is past `noAdExpTime`, which the reward path pushes out by 30 minutes from the later of now and the current expiry. Nothing here looks at membership, so a VIP sees splash and in-app ads like anyone else. The gap is in this default, not in the timing logic.

I'm changing the default lambda to return `!UserCenter.isVip`. I'm not adding a separate VIP branch inside `checkNeedAdResult` because `needAdResult` already exists as the hook and is combined with the window check. Keeping membership in the lambda leaves the window logic alone and still lets other code replace the predicate. `isVip` is read as a property, matching how the widget config now uses it. Because the lambda runs on every check, and the foreground callback calls `checkNeedAdResult` each time the app returns, a user who buys VIP mid-session should stop seeing ads on the next foreground. A lapsed membership brings ads back once the no-ad window has also passed. The comment says `ClearAdEvent` is posted only on the change from ads on to ads off, so becoming VIP should clear ads once rather than on every check. I still need to confirm that whoever listens for that event handles it arriving from a membership change and not only from a reward.

For the mediation segment, `getUserId` returns a literal descriptive string. I'm returning `UserCenter.uid` instead. One edge case to check is what `uid` holds for a logged-out user at SDK init time. The config is built once in `initAd`, so if the user logs in later, the ID the SDK already holds may be stale. That is probably acceptable for segmentation, but it is worth a look.

The rest is aligning with the app's helpers. Every `MApp.context.getSharedPreferences()` call here becomes the `prefs` property, and the null-safe chains and `?: default` fallbacks keep the same meaning. A missing prefs object still leaves the in-memory `noAdExpTime` in place, and `getFreeCount` still clamps at 0. The keys stay the same, including `__noAdExpTime` and `__ad_free_count`, so values persisted before an upgrade still load. The `initAd` seeding still writes 2 only when the key reads back below 0. The lifecycle registration moves from `register` with `onAppPaused`/`onAppResume` to `addCallback` with `onEnterBackground`/`onEnterForeground`, and the log tags follow the new names. The `paused` flag and the 20-second throttle behave as before. Other call sites of the old lifecycle and prefs helpers across the project need the same renames, or the build breaks.

One difference worth noting is that background/foreground events may fire at app level rather than per activity the way pause/resume did. If so, the in-app splash would trigger less often, which fits its intent better anyway.

Tests should pin down several things. With `isVip` true, `checkNeedAdResult` leaves ads off even after the no-ad window has expired. With `isVip` false and an expired window, ads are on. Flipping VIP on while ads are on posts `ClearAdEvent` once. Two back-to-back rewards stack to 60 minutes from now, and a reward after expiry gives now plus 1,800,000 ms. The free count never drops below 0 and is seeded to 2 only when absent. The segment user ID equals `UserCenter.uid`.